The loan-form confirm screen's view model no longer builds against the updated success-screen and confirm-state models. Their named arguments were renamed: the button finish strategy, the job block and the family marital field. It still passes the old names, so the module fails to compile. Update the call sites to the new argument names without changing the success-screen flow or the confirm data shown.

In ConfirmViewModel, the success screen is opened with a CloseFlowFirstButton whose finish strategy is OPEN_MAIN_SCREEN. The confirm state is then assembled. Its job part is null when isReducedFormForEmployee is true, and its Family part carries a married-yes or married-no string from resourceManager. These calls still use the argument names finishStrategy, jobData and marriage. The button parameter on SuccessScreenParams is now onClickFinishStrategy, as the third-person and premium ghost offer view models also show. The confirm state fields are now job and marital. Nothing about behaviour is wrong; the names just no longer match. The fix is to rename the arguments at each call site rather than add compatibility aliases to the models.

The values stay exactly as they are: OPEN_MAIN_SCREEN for the button, null for job in the reduced employee form, and the same resource ids for marital. The nearby `buttons` argument and `backKeyFinishStrategy` differ from what other callers pass, such as `mainButton` and `backClickFinishStrategy`, so they still need a look against the current SuccessScreenParams. Any other ConfirmState or Family consumers, and probably tests or previews building them by name, need the same rename. A test should check that the reduced employee form still yields a null job, that marital maps true and false to the right strings, and that the close button opens the main screen.